The island ranking feature currently lives in its own plugin, apart from the nickname/title plugin, so the server has to run and configure two plugins that share the same database layer and utilities. We want the island ranking system merged into the main plugin. Its ranking point command, island block and drop handling, point saving and PlaceholderAPI placeholders should then work exactly as before, with a single plugin instance. Its database tables should be created automatically on a fresh install, and ranking data should be saved when the server shuts down.

Right now the main plugin class, on enable, reloads its config, opens the SQL connection and creates its nickname, title and color tables. It then registers its commands and listeners and the Expansion placeholder. On disable it unloads player data and closes the connection. The island ranking code is moving into the com.lanvonor package tree. It still expects its own startup sequence: reloading com.lanvonor.Config.config, DropFunction.reload, Function.reload and Function.task. It also needs its tables and a save on shutdown. None of that runs from this class yet, so after the move the feature would be inert.

I'll wire it into the existing lifecycle. I'm not keeping a second JavaPlugin, because the moved classes now point at Del_CustomNickName.plug for getConfig, saveConfig and createInventory. The two config classes share a simple name, so I'll fully qualify com.lanvonor.Config.config.reload() and leave the existing config import alone. Ordering matters. The ranking config has to load before anything reads IslandBlock. DropFunction.reload and Function.reload read from the database, so they have to run after Sql.openConnection and createDataTable. On disable, Function.save must run before Sql.closeConnection. The old PlaceholderAPI class is renamed to isLandRankingExpansion so it doesn't clash with the existing Expansion, and both get registered. Between those two registrations I register the 랭킹포인트설정 command and isLandRankingEvent.

The three new tables follow the existing checkTable-then-create pattern: isLandRankingData, isLandDropData and isLandDropSlotData. The command still has to be declared in plugin.yml, or getCommand returns null. That needs a look. A test should start on an empty database and confirm that all three tables get created. It should also confirm that ranking points survive a restart and that both placeholder sets resolve.